In Plansza, the fields `width` and `height` hold the size of a single tile on the board, not the screen size. They sit next to `wid` and `hei`, which are the board or screen dimensions, so the names are easy to confuse. Rename the tile-size fields so their purpose is clear, with no change in behaviour.

Right now Plansza declares `int width, wid, height, hei`. SampleView sets `plansza.width` to `(0.865*wid)/ilePoziom` and `plansza.height` to `(0.68*hei)/ilePion`, which is the size of one tile. SampleView also uses these values to build each dummy Rect. In the two animation blocks, Plansza uses them to compute `poprawkaX` and `poprawkaY`, the offset that keeps a scaled tile centred. Reading `width` and `wid` side by side is confusing, and it is easy to pick the wrong one. I'll rename them to `szerokoscKafla` and `wysokoscKafla`, which fits the Polish naming already used in the file (`szerokosc`, `wysokosc`, `poprawkaX`).

This is a straight rename. The formulas and the order of the declaration stay as they are. Both access sites in SampleView have to move with it, and I still need to search the rest of the project for any other reference to `plansza.width` or `plansza.height`. The fields are package-visible, so the compiler will flag any I miss. No new test is needed beyond confirming that the tile layout and the centring during animation look the same as before.